The locals in MainActivity's constructor, onCreate and getTitleTextView are hard to follow. Names like searchFragment2, searchFragment3, query2, query3, completion2, findViewById2, bottomNavigationView3 and titleTextView2 say nothing about what they hold. oilSearchState2 is actively misleading, because it actually holds the recipes fragment. Anyone tracing which query feeds which screen has to count numbered suffixes. I want these locals to say what they are: guides, oils, recipes, charts and the views being looked up. The activity must behave exactly as it does today.

The constructor builds four pieces of content before any view exists. It creates a guide search fragment, an oil search fragment, a shared RecipesFragment and a chart search fragment. The guide, recipe and chart content each come from a ParseQuery ordered by "name", limited to 1000 rows and run with findInBackground through an AllResultsCallback. The oil content goes through ParseRepository.findAllForBrand instead. Each search fragment then gets its selection handler and is stored in a field. The trouble is that the locals carrying all of this are numbered rather than named. Worst is oilSearchState2: it holds a RecipesFragment, and its RecipeListUpdater is called oilSearchCompletion. Reading that block, you would think recipes feed the oil search.

My plan is a rename of locals only, grouped by subject. For guides I use guideSearch, guidesLoaded and guideQuery. For oils, oilSearch. For recipes I use recipes, recipesLoaded and recipeQuery. For charts I use chartSearch, chartsLoaded and chartQuery. Naming the callback "…Loaded" matches the getOnItemsLoaded accessor it comes from, so the link is obvious. In onCreate, findViewById and findViewById2 become foundNavigationView and titleView.

I considered going further and pulling the three near-identical query blocks into one helper that takes a class and a completion. The repetition invites that. I'm not doing it here. The guide and chart paths carry a null check on getOnItemsLoaded and the oil path does not, and recipes use a RecipeListUpdater rather than a fragment's completion. A helper would have to paper over those differences, and that is a behavioural question, not a naming one. Keeping this strictly to renames makes the change trivially reviewable.

A few details need care. The string literals passed to Intrinsics checks must stay as they are. The "completion" argument to checkParameterIsNotNull and messages like "findViewById(R.id.title_text_view)" describe the checked expression, not my local's name, and changing them would alter the diagnostics. I also have to avoid shadowing fields. In onCreate I name the local navigationView rather than bottomNavigationView, so a later reader never wonders whether the field or the local is meant. In the static getTitleTextView, the local can simply be called titleTextView. The field is always reached through mainActivity., and a static method has no implicit this, so there is no ambiguity. Control flow stays untouched: the null checks followed by throw null, the early return after showFragment(new HomeFragment()), and throwUninitializedPropertyAccessException("titleTextView").

The same kind of tidying is being done in neighbouring classes such as GuideInfoActivity, OilPricesDialog and InventoryActivity, so the naming style should match across them. I'll still look over the rest of MainActivity for any numbered locals outside these methods.

Since nothing observable should change, tests should pin current behaviour rather than new behaviour. Constructing the activity should start the guide, recipe and chart queries, each ordered by name with a 1000-row limit. The oil fragment should be loaded through findAllForBrand. Each search fragment should get the right selection handler, and the recipe results should land in the RecipesFragment assigned to recipesFragment. For onCreate, the navigation listener should be set and HomeFragment shown. getTitleTextView should return the view after onCreate, and before onCreate it should throw with the "titleTextView" message. A clean compile plus these checks is enough to show the rename is behaviour-neutral.